Home does not handle every trip. An Outside trip comes with pickup and drop addresses but no coordinates, and home needs real points for it: the straight-line pickup-to-drop distance before the journey, then the route and ETA to the pickup, and after the trip starts the route and ETA to the drop. A second problem is that when home is replaced by a new instance, for example after Proceed to Trip clears the task, a single location fix must still be stored once and posted to the server once, not once per instance that ever existed.

The home tests only exercise the Inside trip TRV1002. `open(status)` always builds `trip()`, writes the Firebase record under the fixed `ID` and passes that same trip in the intent. That trip carries coordinates, so nothing covers a trip whose `StartPointLat` and `EndPointLat` are null. I want `open` to accept any `TripDetails`. The existing `open(status)` becomes a one-line delegate to `open(trip(), status)`, and the Firebase child is keyed by `trip.getTravelId()`, so an Outside trip gets its record under its own id and existing callers keep working.

For the Outside case I start from `trip()` and set it up like TRV1001: travel id TRV1001, journey type "Outside", the MG Road Metro pickup address, the airport drop address, and both latitudes nulled. I open it with no Firebase record. Once Start Journey shows, the distance must read "26.95 KM", which is the straight line between the two geocoded points. After that I fix at point 0 and tap Start Journey. The route drawn last should end at the geocoded pickup (12.9755, 77.6068) and the ETA should no longer be "-". Then I fix at 50 and start the trip through the OTP flow, which now takes a start flag and types the OTP the server generated. The newest route should end at the drop (13.1986, 77.7066), and the ETA should differ from the one to the pickup. I check only the route's end point, within 1e-5. The path between the ends depends on the route source, and the end point is what shows the geocoding reached the map. The helper reads `googleMap` by reflection and takes the last point of the last polyline. If there is no polyline it compares against (0, 0), so it returns false rather than throwing, which lets `waitFor` keep polling.

The second problem is duplicate handling after home is replaced. The cause is probably that the destroyed instance leaves a fix listener or broadcast receiver registered, so both instances store and post each fix. That still needs a look in the activity's teardown. The test calls `TripConstants.resetStatusCodes()` the way home does on the standard server. It opens home with the started status, waits for Start Trip, then pauses, stops and destroys that controller. It opens a fresh home, records the current count of Currentlocation requests, and sends fix 1.

The test then pins down two things. The `locationCoordinates` table in `DistanceCalculateDb` must hold exactly one row. After the first new post arrives, and after a further 500 ms pause to catch any late duplicate, the request count must be exactly one more than before. A wait alone would pass even with two posts, which is why the pause and the exact equality matter.

The login helper no longer stores the driver name in `SessionPrefs`; the sample trip carries "Ravi Kumar" as its driver name instead. Home probably now takes the driver name from the trip it was opened with. I need to confirm that the J7 test, which checks that the driver is shown, still passes with this setup.

Other test files move with this work. JourneyTest switches to native graphics, drives the real OTP screen and sends fewer fixes before the trip starts. TripDetailTest gains a way to tap a trip by id and checks the geocoded markers and route for TRV1001, and that the trip handed to home carries the geocoded drop latitude. The test server also has to geocode both addresses and produce trip OTPs.